The item click listeners in our list modules guard against repeated taps by calling a helper whose name, a_2.a, says nothing about what it checks, and some modules reach it through a different package path. We want every listener to use one clearly named fast-click check from the shared utility library, so readers can tell why a click is dropped.

In this module the onItemClick handler returns early whenever a_2.a(view) is true, and only otherwise calls listView.showReserveMemberItem with the entry at position in the captured list. The comment repeats the opaque name, so nothing explains the drop, although nearby code describes the same guard as ignoring repeated clicks on the same view. Other modules do the same thing through com.hxb.library.c.a_2, so one concept has two spellings. I will switch the guard to ClickUtils.isFastClick(view) from com.hxb.library.util, drop the a_2 import and update the comment. The early return and the list handling stay exactly as they are.

I will not add a throttle inside each module. A per-module throttle would spread copies of the timing logic around, and every listener should keep sharing one definition. Every module that calls a_2 has to move, including the ones that use the fully qualified c.a_2 form. Comments need fixing too: the TeamModule comment still says "ClickUtils.a" and probably needs another look. A test should pin down that a second tap arriving too fast is ignored and that a normal tap still reaches showReserveMemberItem with the right position.